Exception variables in catch blocks across the add-fragments carry meaningless names like result2, e1, e2, npe1 and x1. This makes handlers harder to read and inconsistent between files. Each caught exception should get a short name that reflects its type, such as sqe for SQLException, with behaviour left unchanged.

In HerbAddFragment, two handlers catch SQLException and pass it straight to DatabaseHelper.logSqlException. One names the variable result2 and the other e1. Neither name says what was caught, and result2 reads like a query result rather than an exception. The same problem shows up in AddPointFragment (npe1, e1, e2), TcmNutritionAddFragment (e1 for a NullPointerException) and AuricularAddFragment (x1 for an IOException, e1 for a NullPointerException). I'm settling on one convention: sqe for SQLException, npe for NullPointerException, ioe for IOException, and plain e for a generic Exception.

This is purely a rename inside each catch scope, so the only thing to check is that every use in the block is updated. In this file that means just the logSqlException argument. The name also must not clash with another catch in the same try, but sibling catch parameters have separate scopes, so sqe next to an existing e is fine. Nothing behavioural changes, so no new test is needed. A build that compiles is enough, and the existing tests should pass unchanged.